Survey options currently have to be written as JSON source text. A caller must pass "\"one\"" rather than one, and any text that is not exactly one JSON value changes or breaks the chatlet. Checklist options seem to need the same pre-quoting. Options should take plain text and keep it exactly, even when it contains quotes or braces. Other behaviour in the same chatlet tests should also be pinned down:
- Building a report's details across more than one setDetails call should keep the rows.
- An incoming message with no meta info should report null from getMetaInfo().

Today SurveyChatlet.addOption concatenates its argument straight into a JSON template as the value of "resp" and then parses the result. The method's own comment warns that the argument must form exactly one JSON value. That is why the test passes "\"one\"" and "\"two\"": the caller does the quoting. Plain text like one would parse only because org.json's parser accepts unquoted values. Text with quotes or braces could change the structure that gets parsed. The fix is to pass the option through JSONObject.quote before splicing, so the option is always a single JSON string.

I could instead build the button with JSONObject puts rather than string templating. But quoting keeps the existing template and is enough to make the value a string. CheckListChatlet.addOption probably splices the same way and needs the same treatment; I'll check it. Its test option moves from "\"Oil changed\"" to plain Oil changed, with the expected resp still Oil changed.

For the survey test, the second option becomes two {"2"}, with embedded quotes and braces, and the expected resp is that exact text. That pins down that escaping round-trips and no structure leaks out. Callers that still pre-quote will now get literal quote marks in the text. That is a behaviour change, and callers elsewhere in the project still need a look.

The report test now calls setDetails twice, each time with one row, while the detitem assertions that follow stay as they are. They only hold if both rows survive, so setDetails probably has to append rather than replace. I need to confirm how ReportChatlet stores details.

Finally, the incoming-message test gains an assertion that getMetaInfo() returns null when the message carries no meta info. The accessor should yield null for an absent field rather than throwing or returning an empty object. I still need to check how that accessor reads its JSON.